Tapping a push notification only has test coverage for the news target, which opens the news detail screen. The other push targets can break without anyone noticing: an in-app link to the alarm screen, a gallery push with an id, and a plain text push that carries a launch URL. I want a regression test proving each of these lands on the right screen. The text push should also open its link in a custom tab over the home screen. These are the paths users hit from notifications.

The system jobs test class already covers opening a news push. It fires a OneSignal notification open, follows the started activity into MainActivity, waits for the headline, checks for NewsDetailFragment and confirms "notification-stats" was posted with the push id. Nothing exercises the other targets the notification handler probably routes: "in-app-link" with an itmapp:// path, "gallery" with an id, and "text" with a launch URL. If that routing regresses, no test fails.

I'll add job59_pushTargetsOpenTheirScreens with a small local helper. It opens an OSNotification (id "push-9", optional launchUrl, JSON data) and settles 500 ms. It then starts the first activity the shadow application recorded, which is likely a trampoline or router. It settles again and starts the next recorded activity, cast to MainActivity. A helper fits better than copying the news test's body, because three opens would repeat the same two-hop sequence. I still need to check that every target really goes through two activity starts. If one launches MainActivity directly, the second nextStartedActivity would be null and the cast would fail.

For assertions, itmapp://alarm should give AlarmFragment and gallery id "901" should give GalleryGridFragment. The text push with a launch URL should leave HomeFragment as the current fragment. It should then have one more started activity whose data equals the launch URL, which pins down that the link opens outside the fragment stack. That check depends on the custom tab being started after MainActivity settles. The new test also needs imports for AlarmFragment and GalleryGridFragment. No production code changes.